The gallery adapter reaches directly into its two row bindings, the video row and the photo card, to attach the item and the image request options. For each, it writes the binding's fields, sets a dirty-flag bit by hand under a lock, and raises a hard-coded property id. That bookkeeping belongs to the bindings, and if the adapter's bits or ids fall out of step with a binding, rows quietly stop refreshing. The adapter should hand these values to the bindings through the bindings' own API, and the generic variable path should accept the same two ids as well.

Today the adapter's bind path casts the holder's binding to PlayItemBinding or CardItemBinding6 and writes the item field directly. It then ORs 8L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(229), and finishes with executePendingBindings. The create path does the same for the RequestOptions held in this.callback, using bit 1L and id 253. Index, count and listener already go through setters such as setIndex, setCount and setListener. So only these two values bypass the binding, and the adapter has to know each binding's private bit layout.

The cause is that neither binding has setters for these two variables. Each setVariable handles 184 but falls through to variableSet = false for other ids. I want each binding to own the assignment, the dirty bit, the notification and a requestRebind, the same way its existing setters do. Then the adapter makes one call per value, and setVariable dispatches 229 and 253 to the same methods. I could have moved the inline block into a shared helper in the adapter, but that still spreads knowledge of each binding's bits outside the binding, and it leaves setVariable unable to set these variables.

The bits and ids must stay exactly as they are: 8L with 229 for the item, 1L with 253 for the options, on both bindings. CardItemBinding6's rebind reads mCallback and treats bits 0x01, 0x08 and 0x10 as affecting the image, so the photo setter has to write mCallback and set bit 0x08. The setter names on the photo card are awkward: the photo goes through setCallback and the options through setPlaceholderOptions. I'll follow what the binding exposes rather than rename. The new setters also call requestRebind, which the inline code did not. Since executePendingBindings runs straight after, that probably costs little, but it deserves a look. The photo card still gets its position through setCount, and that stays as it is.

Several fragments hand-write view models into their form bindings the same way, so those bindings need matching setters and setVariable branches. Their callers should move over too. A test should bind a video row and a photo row and check that the item and placeholder options reach the views. It should also check that setVariable with 229 and 253 returns true and updates the binding, and that the options set at creation are in place before the first bind.